The project does not build right now. This class calls helpers on DateUtils2 under names that do not match what that utility offers. Kotlin code also needs the shared ReadProgress instance but cannot get at it through the nested Companion class. Both should compile again, and the day-boundary bookkeeping for read time should behave as before.

ReadProgress keeps a single shared instance behind a hand-written nested static class named Companion. Kotlin callers that want the singleton cannot resolve Companion.getInstance() on a Java class. The cleanest fix is a static getInstance() on ReadProgress that delegates to Companion.getInstance(). That keeps one source of truth for the instance, so I prefer it to having Kotlin go through the nested class. I am leaving Companion in place, since Java callers probably still use it. Separately, the day-rollover code calls DateUtils2.endOfDayOf and DateUtils2.startOfDayOf, which do not line up with the utility's names. I am switching them to endOfDay and startOfDay. The sibling changes in this batch, such as LiteOrmHelper and KeyValueStore.Companion, are the same kind of name reconciliation.

Behaviour should not change. The previous record still gets its end time set to the end of the day containing previousLastReadTime before being re-dated. The start record still gets the start of today from System.currentTimeMillis(). Both assignments stay behind their null checks. I still need to confirm that endOfDay and startOfDay take a millisecond timestamp and return the same boundaries as the old helpers. A test should pin a last-read time late on one day and check that the saved end time is that day's end. It should also check that the new record starts at today's midnight, and that ReadProgress.getInstance() returns the same object as Companion.getInstance().